The lazy singleton getter on CloudClient can build more than one client when several threads call it at the same moment for the first time, and the last assignment wins. Callers should always receive one shared instance, with its one adapter and preference setup.

Today the getter checks whether instance is null and, if so, enters a synchronized block on CloudClient.class and unconditionally assigns a new CloudClient built from SdkConfig.getContext() and the API base URL. Because the check is not repeated inside the lock, a second thread that passed the outer check while the first held the lock builds another client and overwrites it. Earlier callers keep a different object than later ones. The field is also a plain static, so without volatile a thread may see a reference before the object's construction is visible to it.

I'm turning this into proper double-checked locking: the field becomes volatile and the null check is repeated inside the synchronized block. I'm not making the whole method synchronized, because after the first call the fast path should not take a lock. An eager static holder doesn't fit either, since the client needs the SDK to be initialized first, and the precondition check before the lock enforces that. The comment above the block must describe the new behaviour. A test should start many threads on the getter together and assert that they all get the same instance.